Several adapters have names that say the wrong thing about what they hold. The expandable category list adapter keeps a `ShopFragment` but stores it in a field called `activity`, and the constructor parameter has the same name. Other adapters have similar problems, such as an `mActivity` parameter and a process list called `item`. Anyone reading `activity.getContext()` or `activity.selectServeTypeTag(...)` would think an Activity is involved when it is really a fragment. The names should match what they refer to, and behaviour should not change, so that the adapters are easier to read and maintain.

Right now the adapter receives a `ShopFragment` through its constructor and stores it in a private field named `activity`. Every call afterwards goes through that name. Binding a row with no open selection (`mSelectPosition == RecyclerView.NO_POSITION`) reports the first-level category via `selectServeTypeTag(serveCategoryFirst, null, null)`. Building the `FlowTagAdapter` takes its context from `activity.getContext()`. The tag-selection listener reports the row's category together with the chosen tag. Toggling a row either collapses it and reports the first-level category alone, or expands it and reports `list.get(position)`. All of this is correct. Only the name is misleading.

The problem is the name. A reader sees `activity.getContext()` and expects an Activity, and that could lead someone to depend on Activity-only API or to mix this class up with the other adapters that really do hold a `FragmentActivity`. I will rename the field and the constructor parameter to `fragment` and update each use. I could loosen the type to `Fragment` or to an interface that exposes `selectServeTypeTag`, but that is a design change. This task is only about renaming, so I keep the `ShopFragment` type and change nothing else.

One detail needs care. Inside the constructor, the assignment has to become `this.fragment = fragment` so the field does not end up assigning to itself. `getContext()` is called on the same object as before, so the context passed to `FlowTagAdapter` does not change. That includes the case where it could be null if the fragment is detached. Rebinding still creates a fresh tag adapter, and `mSelectPosition` handling stays the same.

The same cleanup applies elsewhere. `ServeCategoryListAdapter` takes a parameter called `mActivity`, which looks like a member prefix. I will rename it to `activity` and write `this.activity = activity`. In `ServeRecordListAdapter`, `expandableListDataPump` takes its list as `item` and uses a loop variable `temp`. `processes` and `process` describe them better. That method still keeps only the last process's links when a process number repeats, because of `HashMap.put`. The callers of these constructors pass arguments by position, so they need no changes, but I will still check the call sites and build the project.

No new behaviour needs testing. What matters is that nothing moves. A test could build the expandable adapter with a stub or mocked `ShopFragment` and check that binding with no open row, toggling a row open, toggling it shut, and picking a tag each call `selectServeTypeTag` with the same arguments as before. It should also check that the constructor really stores the fragment and that the field is not null after the rename.